Email registration keeps the password that was typed when the verification code was requested. If the user edits the password field after the code arrives and then registers, the account is created with the old password. Later login with the password currently on screen then fails. Registration should use the email and password present at the moment the user submits.

In EmailLoginRegActivity, userReg only reads codeEt. It relies on email and md5Pass as they were set in the send-code step, which probably happens when nextButton is pressed. Any change to emailEt or passEt after that step is ignored. The field that is validated and hashed is therefore not the field the user sees. I'll have userReg read emailEt again and check it with Regex.isEmail. It will also read passEt again, check it with Regex.matchPassRule, show the same check_email and check_pass toasts on failure, and recompute md5Pass with XUtils.md5 before the code check. This way an edited value goes through the same checks as the original. I would rather do this than clear the code whenever the password changes, because that would force the user to request a new code for no reason.

In EmailAccountTest, the end-to-end flow should pin this down. Request the code with "abc1234", then retype passEt as "abc12345" before entering the code, and register. Afterwards, logging in with "abc12345" must reach SexActivity. That proves the edited password is the one that gets stored.